Parsing a value out of a ";"-separated "key=value" line can match the wrong key. When one key's name is a suffix of another's, for example "Date" and "StartDate", a lookup for the shorter key can return the longer key's value. Keyed lookups should match whole key names only, and date values and numeric, boolean, byte and string values should behave the same way.

DTUtils.getParseValue appends "=" to the keyword when it is missing. It then asks StrUtils.getValueStartingWith for the text after that keyword, up to the next ";". Nothing anchors the search to a key boundary, so "Date=" is also found inside "StartDate=". Which value comes back depends on where the keys sit in the line, which makes the bug hard to spot. The StrUtils int overload already avoids this by putting ";" in front of both the line and the key, so the key can only match at the start of the line or right after a separator. I'm applying the same trick here rather than adding a new boundary-aware search. It keeps getValueStartingWith unchanged and matches the existing convention.

The long, float, boolean, byte and string overloads in StrUtils have the same flaw, so they get the same treatment. A test should cover a line that holds both "StartDate=..." and "Date=..." in either order, with "Date" resolving correctly each time. It should also cover a key at the very start of the line and a key that is absent, which should return the default.